Server text replies (error and result messages) cannot be handled alongside the other protocol replies such as tables. Today ErrorMessage keeps its own type, instance id and extras, so code that deals with replies in general has to special-case it. Text replies should be usable wherever a generic protocol reply is expected, sharing the common request metadata and extras, while their existing getters keep working.

ErrorMessage currently carries its own instanceId, type and a HashMap of extras, with getInstanceId, getType, setType, getExtra and putExtra. All of these duplicate what the shared DataStruct base already holds: type, requestId, instanceId, packageId, the push and real-data flags, and lazily created extras. So I make ErrorMessage extend DataStruct and drop the duplicated fields, the imports and the redundant accessors. getType, setType and getInstanceId are still there for callers through inheritance. setSource keeps its signature but writes the instance id through setInstanceId. getExtra stays as a thin wrapper over getExtraData, so code reading extras by that name keeps compiling.

The behavioural edge is putExtra. I remove it instead of keeping an alias, so any caller that stores extras on an ErrorMessage has to move to putExtraData. I still need to look for those callers in the project. An extra that was never set still reads as null, because getExtraData guards the null map. ErrorMessage does not override copyStruct, so a copy is the same object, which fits a reply that is not changed after it arrives. A test should pin down four things: setSource sets the inherited instance id, setType round-trips through getType, a stored extra comes back from getExtra, and a missing key yields null.